The save-estimate flow in the click listener still uses loose, Java-style typing: item prices are collected as a list of `Any`, and the activity's open state is read through a getter-style call. Along with the adapters and shared state, this code should use precise, non-null Kotlin types so mismatches show up at compile time.

Today `SaveEstimateClickListener` shows the loading state and then builds `itemsTemp` as `ArrayList<String?>` and `itemPriceTemp` as `ArrayList<Any>`. It reads the open flag through `activity.isOpen()`. The `Any` list accepts anything, so a wrong element type would only surface later, when the `Estimate` is built or stored. Prices probably get stored as strings, so I type `itemPriceTemp` as `ArrayList<String>`. I still need to check that whatever fills it adds strings, and that the `Estimate` constructor expects that list type. For the flag, I expect the activity to expose `isOpen` as a Kotlin property. I'll read it that way rather than keep a separate getter, and confirm the activity declares it so.

The same tightening runs through other files. The adapters drop nullable element types, the due-date listener takes a plain `String` instead of a `Ref.ObjectRef`, and the upload listener takes a non-null `Uri` and email. Call sites have to match. I leave `itemsTemp` and the rule that `selectedItemsCounts` be at least as long as `selectedItems` as they are. A test should save an estimate and check that its prices arrive as strings and that the open flag carries over unchanged.